RootShowSerializer implements a GeneratedSerializer imported from the `unnamed` package, while the rest of its types already come from kotlinx.serialization. It should implement the real kotlinx.serialization GeneratedSerializer so the runtime and other serializers treat it as a proper generated serializer.

Right now RootShowSerializer imports GeneratedSerializer from `unnamed`. Its descriptor, encoders, decoders and StringSerializer already come from kotlinx.serialization, so the class implements an interface that does not match the types it works with. Its typeParametersSerializers also delegates to that interface's DefaultImpls. Sibling serializers such as PartnerPropertySerializer, RootElkResponseSerializer and ExchangeTokenResponseSerializer are being moved onto kotlinx.serialization types in the same way. Any of them that still points at `unnamed` would probably break type checks wherever a KSerializer or GeneratedSerializer is expected.

The fix is to import kotlinx.serialization.internal.GeneratedSerializer in place of the `unnamed` one. I will also write the fully qualified name in the implements clause and in the DefaultImpls call, to match the sibling files and rule out any ambiguity. The element indices and presence mask logic stay untouched. A test should round-trip a RootShowModel through this serializer to confirm it compiles and behaves the same, and check that typeParametersSerializers returns the library default.